Emailing a report from the send dialog still goes through the old mail helper in the common utilities, not the shared mail module that other parts of the application are moving to. That leaves two separate ways of building and sending an attachment mail, which can drift apart in how they handle SMTP settings and recipient lists. Report mail, whether it is a streamed attachment, the whole report as a PDF or only the selected pages, should be sent through the shared mail module. It should still reach every listed recipient and still tell the dialog whether sending succeeded.

SendButtonListener sends mail in three places. The first is the fromStream branch for attachments that are not Jasper reports, whose subject ends with the "Please don't reply" note. The second exports the whole print job to a password-protected PDF. The third exports only the chosen pages. Each one calls MailSender.sendMail with the recipients, a subject built from senderField and AppSettings.getSenderNumber(), the message text, the attachment name, the mime type and the bytes. Each then branches on mailResult.isSuccess(). All the mail logic lives in MailSender, which is what has to move.

I'll point all three calls at Mailer.sendWithAttachment from com.as.mail.utils and wrap its result in new MailResult(...). That way the isSuccess() branches and the dialog behaviour after each send stay as they are. I could instead have MailSender delegate internally and leave this class alone. But that keeps the old helper alive as an indirection, and calling the shared module directly makes the dependency clear. The new signature takes two extra arguments after the recipients, probably a cc list and a from address. I pass null for both because the dialog never collected them. I still need to confirm that Mailer treats null the same as an empty value, since its test passes "" for the first of them and an address for the second. I also need to confirm that MailResult has a constructor taking whatever sendWithAttachment returns.

The recipients string goes through unchanged, so Mailer must split a semicolon-separated list the way the old helper did. A test should run a tiny SMTP responder on loopback. It should check that there is an RCPT TO for each address, that the subject carries the sender name, and that the attachment's filename shows up in the message. The shared module's test already covers this. Other callers of MailSender probably need the same move, and I'll look for them.